The detail screen for a WxXs attendance record still uses "JqXs" names it seems to have been built from. Its public key for handing the record to the attendance-edit screen is called TO_JQXSKQACTIVITY, but its value is "TO_WxXsDetailActivity". The method that sends the note and item back to the caller is named after a JqXs class-detail screen. Anyone reading or reusing this screen is misled about which flow it belongs to. The names should match the WxXs screens. Runtime behaviour must not change: keys, extras and request codes stay the same.

Right now, when the kaoqin button is tapped, WxXsDetailActivity opens WxXsKqActivity for a result with request code 1. It puts the record into the bundle under the constant TO_JQXSKQACTIVITY and also passes comeFromFlag and the current note as "JqCgNote". When the back image is tapped or the hardware back key is pressed (repeat count zero), it calls setResultToJqXsClassDetailActivity. That method returns RESULT_OK with the displayed note and the item it received at start, then closes the screen. The "JqXs" names are a leftover and don't describe this WxXs flow. This fits the wider cleanup of unclear names across the project.

I'll rename the constant to TO_WXXSKQACTIVITY and the method to setResultToWxXsClassDetailActivity, and update the onClick comment that names the constant. I'm keeping the constant's string value "TO_WxXsDetailActivity" exactly as it is, because the receiving activity reads the bundle by that key. I'm also leaving the result extra keys alone ("to_jqXsClassDetailActivity_note" and "to_jqXsClassDetailActivity_item"). They look just as stale, but they are a contract with whatever activity handles the result, and renaming them would mean changing both sides together. That goes beyond a rename-only pass.

Both names are public, so other code may reference them. WxXsKqActivity most likely reads the record through WxXsDetailActivity.TO_JQXSKQACTIVITY, and that reference needs updating or the build will break. I still need to search the project for every use of both the old constant and the old method. A test should check that the record reaches WxXsKqActivity under the unchanged key string. It should also check that back navigation, by image or key, still returns RESULT_OK with the same note and item extras.